The navigation helper that callers use to open activities has a name, ActivityRouter, that suggests a full routing framework. All it does is start pages. Callers across the app should use a clearer name, PageNavigator, so the code reads honestly. Behaviour must not change.

Today CommentWaitListActivity's Launcher.startCommentWaitList imports unnamed.ActivityRouter and calls its startActivity with only the activity and the target class. The other callers use the same helper through several overloads: with a Bundle and a request code (-1 or 10001), with a Bundle and a boolean, or with just a boolean. The name "router" suggests URL or path routing, but every call site only launches an Activity class. That makes the name misleading.

I want a straight rename to PageNavigator, done in one pass over every importer, Kotlin and Java alike. I don't want a deprecated alias left behind, because that keeps two names alive. Each overload has to keep its exact arguments. Callers such as ProductCommentAdapter3 have no import change visible in their hunk, so I need to confirm how they resolve the class. No new tests are needed. A clean compile of all call sites, plus a quick launch check of a few of them, should show the behaviour is unchanged.